SignInCredential exposes its public-key credential (safe-parcel field 9) as the unclear type tn.q_2. Callers cannot tell that it is a FIDO2 credential. It should be typed as the FIDO2 PublicKeyCredential, so the API reads clearly and matches its parcel creator.

Today SignInCredential carries its passkey result as the type tn.q_2 in three places: the constructor parameter with @Param id 9, the public getter getPublicKeyCredential, and the final field annotated @Field id 9. Its companion creator also declares a tn.q_2 local and reads it with tn.q_2.CREATOR. The name hides what the object is. The field, getter and parameter are all called publicKeyCredential, and the type is a Parcelable handled through SafeParcelReader.createParcelable. That strongly suggests it is com.google.android.gms.fido.fido2.api.common.PublicKeyCredential, which still needs a quick check that it exists in the project. I use the fully qualified name rather than an import so the rest of the file stays as it is.

The rename has to cover the constructor, getter and field together, plus the creator's local and its CREATOR reference. Otherwise the safe-parcel getter contract and the parcel reading no longer agree. Callers of getPublicKeyCredential elsewhere probably need updating too. A test should round-trip a SignInCredential through a Parcel with and without a public-key credential. It should check that field 9 comes back equal and that a null stays null.